The transfer dialogs (ConfirmDialog, SendingDialog, ExitDialog, ShareDialog) each carry their own copy of the same setup. They are all non-cancelable, and each clears its disposables when dismissed. That setup should live in one place, so the dialogs cannot drift apart and future transfer dialogs get it for free.

Right now ConfirmDialog extends AlertDialog directly. It declares its own public CompositeDisposable named disposables, and its constructor calls setCancelable(false) and installs a dismiss listener that clears disposables when they are non-null. SendingDialog, ExitDialog and ShareDialog carry exactly the same fields and constructor body. Four copies means a fix to one, such as changing what happens on dismiss, can easily miss the others. I am pulling that shared part into a TransferDialog base class that extends AlertDialog, and having ConfirmDialog extend it. Its constructor then just calls super(activity).

A base class fits better than a static helper here. The disposables field is public, and callers probably add subscriptions to it, so the field has to stay on the object under the same name and type. The listener field and the overridden method below the constructor stay in ConfirmDialog unchanged. The AlertDialog and CompositeDisposable imports become unused and go. One edge case matters: if a subclass later calls setOnDismissListener itself, it replaces the base listener and disposables stop being cleared. A test should show the dialog still refuses cancel and clears its disposables on dismiss.